Date formatting in the core library goes through a helper class named `DateUtils2`, whose name is unclear and doesn't match the rest of the util package. Callers across crypto, push, crash logging and UI code should use a plainly named `com.iflytek.ys.core.util.DateUtils`, with output unchanged.

`HeaderRequestEncrypt.setTimestamp` formats the incoming millis with `DateUtils2.formatDate(timestamp, "yyyyMMddHHmmss")` and stores the string. The same helper is used by `CommonRequestEncrypt`, `AppUtils`, `TimeFormatter`, the push log writer, the crash recorder and several views. The stray "2" suffix is the only problem. I'm renaming the core class to `DateUtils` in `com.iflytek.ys.core.util` rather than adding a forwarding alias, so there is one obvious name. Here that means swapping the import and the call, keeping the same pattern string.

There is a catch. `com.iflytek.ys.core.util.common.DateUtils` already exists and delegates to the helper. Inside that class the simple name would refer to itself, so its body and its javadoc link must use the fully qualified name. Files that import both packages probably need a look for ambiguity.

A test should pin that a fixed timestamp still yields the same "yyyyMMddHHmmss" string as before.